Many of the static query helpers in the model classes (Exhibitor, Map, Landmark, Meeting, MyContact and others) build a cursor, store it in a throwaway local such as c, results or shortListCursor, and then return that local on the next line. The extra variable adds noise and makes these helpers harder to scan. I'd like the helpers to return the query result directly, with no change in behaviour. Every helper must keep exactly the same query, filters, joins, distinct flags and ordering, including the existing quirks that the doc comments describe.

In the Exhibitor class, the query helpers all follow one shape. getExhibitorsListSortedByCompany, getExhibitorsListSortedByCategoryCompany and the four FilterBy helpers (name, country, location, booth number) chain setSelect, setFrom, a where call and setOrderBy on a new QueryBuilder. They call execute(), assign the Cursor to a local named c, and return c. The two WithLandmark filters for name and booth number do the same thing in their last step. They build a builder named qb, add a MapId where clause only when TextUtility.isEmpty(mapId) is false, then write Cursor c = qb.execute() and return c. The local is never read or changed between the assignment and the return, so it does nothing.

The fix is to return the expression directly: return new QueryBuilder()...execute() for the fluent chains, and return qb.execute() in the two landmark helpers. I am keeping the qb local in those two methods. It is needed, because the mapId condition changes the builder before execution, so the chain cannot be a single expression without moving the condition. That builder variable is a real part of the logic; only the Cursor variable at the end is redundant.

This change is mechanical, so the danger is changing something by accident while editing. Each chain must stay exactly as it is, and several inconsistencies must survive. getExhibitorsListSortedByCompany uses setWhere("qmActive = 1") while the CategoryCompany variant uses setWhereClause("qmActive", "1"). The country filter has no addDistinct, as its comment says. The name filter applies no qmActive filter. Both list methods order by category, SortOrder and company, even though the first one's name suggests otherwise. Whether any of these should be fixed is a separate question, and I am not touching them here. The String.format patterns with doubled percent signs and escapeQuotes also stay as they are.

The same cleanup goes into the sibling model classes so the codebase stays consistent. That covers Map.getAllMap; the Landmark helpers, including the closeness query that computes min and max bounds first; the Meeting queries that name the local results; and MyContact. In MyContact.getMyContacts, the Database.getInstanceWithAttachedDB call must stay as a separate statement before the return, because the join needs the attached database. In getMyScannedObjectForObjectId, the three chained setWhereClause calls must be kept. Other files probably contain the same pattern, and I will go through them the same way. Before each edit, I will check that nothing reads the local between the assignment and the return.

Edge cases are few. Returning the expression directly does not change when execute() runs, what exceptions it can throw, or who owns the Cursor. Callers still receive the same open cursor and are still responsible for closing it. No method signatures change, so callers need no edits.

Tests should confirm that behaviour is unchanged rather than test anything new. For a sample of these helpers, a test can run against a seeded database and check that the returned cursor has the same rows and order as before. The cases to cover are: inactive exhibitors excluded from the list methods but not from the name filter, duplicate-row behaviour in the country filter compared with the distinct filters, and the landmark filters with an empty mapId compared with a real one. If the project cannot run database tests cheaply, compiling and reviewing that each chain matches its earlier form is the minimum.